The feature IDs for withAnswer, applVisible and protocol in the OpToAcquireInfo implementation are bare numbers, 6, 7 and 8. They appear in notifications, in the reflective eGet/eSet/eUnset/eIsSet switches and in the inverse-reference handling for protocol. If the model's feature numbering shifts, for example because the parent class gains an attribute, these numbers silently drift out of step with MedclPackage. Notifications and reflective access then reach the wrong feature. I want every place in this class, and in the sibling operation classes, to take its IDs from the package so the numbering is defined once. Behaviour today must not change.

Today OpToAcquireInfoImpl hard-codes its own feature IDs. setWithAnswer notifies with 6, setApplVisible with 7, and basicSetProtocol and setProtocol with 8. eInverseRemove switches on case 8, and eGet, eSet, eUnset and eIsSet all switch on 6, 7 and 8. setProtocol also passes EOPPOSITE_FEATURE_BASE - 8 to eInverseRemove and eInverseAdd on the protocol object. The comments already admit the weakness: they say these IDs "must match the ones MedclPackage gives this class." Nothing enforces that.

The cause is simply duplication. The numbering lives in MedclPackage, and this class keeps a private copy. The sibling classes show how fragile the copy is. OpToSendToManyImpl and OpToSendToOneImpl use 5 for dest and 6/7 for the flags. OpToAcquireManyInfoImpl shifts withAnswer and applVisible to 7 and 8 because result type sits at 6. The same name does not get the same number in every class. If a feature is added to OpInImpl or OpOutImpl, every literal downstream is wrong and the compiler says nothing.

I replace each literal with the package constant: MedclPackage.OP_TO_ACQUIRE_INFO__WITH_ANSWER, __APPL_VISIBLE and __PROTOCOL, and the matching names in the other classes. I considered resolving IDs at runtime, through eClass() and the structural feature, and rejected it. The reflective methods are switch statements, and case labels need compile-time constants. Runtime lookup would force a rewrite into if-chains and add cost on a hot path. Static final int fields on the package interface are the conventional EMF shape and keep the switches intact. So MedclPackage has to carry these constants as static final ints, with values equal to the current 6, 7 and 8, or whatever it truly assigns. I still need to check that against the package before relying on it.

The inverse-reference path needs care. The ID passed as EOPPOSITE_FEATURE_BASE minus the feature ID in setProtocol must be the same value that eInverseRemove's switch recognises. Otherwise detaching the protocol from the other side falls through to super and leaves the field dangling. Using one constant in both places makes that pairing explicit. The behaviour of the methods themselves stays the same. eSet still unboxes through the Boolean cast, so a null still throws. eIsSet still compares flags to their defaults, so an explicit false still reads as unset. The explanatory comments still cite the numbers 6, 7 and 8. They remain accurate only while the constants hold those values, so they are worth revisiting.

Beyond this file, the same substitution goes into OpToSendToManyImpl, including the feature ID given to the EDataTypeEList for dest. It also goes into OpToSendToOneImpl and OpToAcquireManyInfoImpl, covering result type, sender and the rest. Each class must use its own class-prefixed constants, never a sibling's, since the values differ per class.

A test should do several things. For each feature of each class, it fetches the EStructuralFeature from the package and calls eGet, eSet, eUnset and eIsSet through it. It checks that this round-trips to the typed accessors. It attaches an adapter and asserts that each setter's notification reports a feature ID equal to the class's feature ID for that feature. For protocol, it sets a ProtocolSpec, then removes the reference from the protocol side, and asserts that getProtocol returns null and eIsSet reports false. That would catch any mismatch between the opposite-feature ID and the eInverseRemove case.